In the interstitial fallback loader, Kuaishou ("ks") interstitials are still requested through the numbered `loadInterstitialAd2` entry point. The Kuaishou helper's loaders are being consolidated under plain names. This class should call the consolidated interstitial loader so the "ks" interstitial path keeps compiling and loading.

InteractionFallback calls the Kuaishou helper in two places. The "ks" branch inside the listener callback sets the ks app id first. The "__sdk__ks" branch resolves the unit id through the adx manager first. Both go through `KsAdHelper.loadInterstitialAd2`, the first passing `InteractionFallback.this` and `preload`, the second passing `null` and `true`. Elsewhere the helper's numbered variants are being renamed, for example `loadFullScreenVideoAd2` to `loadFullScreenVideoAd`. The interstitial loader follows the same pattern, so these call sites need `KsAdHelper.loadInterstitialAd`.

I only swap the method name and keep every argument exactly as it is. That assumes the renamed method keeps the old signature and behaviour, which I still need to confirm in KsAdHelper. I also need to grep for any other `loadInterstitialAd2` callers, and check for a leftover older `loadInterstitialAd` overload that could bind by mistake. A test should check that both "ks" branches still reach the Kuaishou interstitial load, passing the listener and the same preload value as before.